The ad network adapters (Toutiao, Vungle, Tapjoy, Mintegral and others) report interstitial and rewarded-video lifecycle events to the shared callback as bare integers: 0 for closed, 2 for clicked, 4 for shown, 5 for rewarded. Nothing in the adapter code says what these numbers mean, so a reader has to know the mapping by heart, and a wrong digit in a new or edited adapter would pass review unnoticed. Each event code should have a readable name on the shared callback. Every adapter should use those names. The integers sent to listeners must stay the same, so existing consumers are unaffected.

Right now each adapter's listener callbacks forward SDK events through `getIntersititalCallback().onEvent(...)` or `getVideoCallback().onEvent(...)` with a literal first argument. In this adapter, `onAdShow` sends 4, `onAdVideoBarClick` sends 2, `onAdClose` sends 0, and the rewarded `onVideoComplete` sends 5. Those literals only mean something if you already know the protocol. The only hint in the file is a comment near the completion handler that refers to "Code 5". The other adapters use the same four numbers with the same meanings. Vungle sends them from `onAdStart` and `onAdEnd`, Tapjoy from `onContentShow`, `onContentDismiss`, `onClick` and `onVideoComplete`, and Mintegral from its show, close, click and complete handlers.

The fix is to give the codes names in one place and use those names everywhere. The natural home is `Yodo1AdCallback`, the interface whose `onEvent` receives these values. I'll define `EVENT_CLOSED`, `EVENT_CLICKED`, `EVENT_SHOWN` and `EVENT_REWARDED` there. I prefer interface constants to an enum or a new method per event. An enum or new methods would change the `onEvent` signature and every implementer and caller. Constants are compile-time ints, so the callback contract and the values on the wire stay exactly the same.

The main thing to get right is the values. `EVENT_CLOSED` must be 0, `EVENT_CLICKED` 2, `EVENT_SHOWN` 4 and `EVENT_REWARDED` 5. Whatever consumes `onEvent` probably switches on these integers, and a mismatch would quietly misroute closes or rewards. I'm leaving the call sites' conditions and ordering alone. In Vungle, for example, the click is sent before the close, and the reward is sent only when `completed` is true. Only the literal becomes a name. I also need to check whether each adapter already imports `Yodo1AdCallback` or needs a new import, depending on its package.

This touches every adapter that calls `onEvent` with a literal, not just the files I've looked at so far. I'll search the adapter sources for `onEvent(` followed by a digit, so that no bare number is left behind. If other event codes such as 1 or 3 turn up somewhere, they need names too. Inventing names for them now would be guesswork, so I'll deal with them when found. The existing comment about code 5 stays accurate as long as `EVENT_REWARDED` equals 5.

A test should fix the four constant values so that a future edit can't renumber them without failing. Where adapters can be exercised with a mocked SDK listener, a test should also check that show, click, close and video-complete each produce the matching named event on the right callback. For interstitials that callback is `getIntersititalCallback`, and for rewarded video it is `getVideoCallback`.